The language-picker activity's view setup and ad-loading code is hard to read. Many findViewById results are cast by hand when the assignment already fixes the type, and the spacing around those assignments is uneven. Two local variables have misleading names. One holds the ad unit ID for the second native slot but is called temp1. The other holds a "true"/"false" flag that chooses between the big native ad and the collapsible banner, but is called nativeAdId, as if it were an ID. I want this tidied so the code reads honestly, with no change in behavior.

In onCreate the activity looks up its ad containers with findViewById and casts each result by hand: RelativeLayout for addContainer and addContainer1, FrameLayout for nativeDetailContainer, nativeDetailContainer1, bannerContainer, shimmerContainer and shimmerContainer1, and LinearLayout for the local nativeadView. The spacing around these assignments is uneven. A few lines below, llads and nativeadViewnew are fetched with no cast at all. That means the generic findViewById is already available and the compiler infers the type from the assigned variable. The casts add nothing, so I drop them and normalize the spacing. The inferred types match the declared ones, so the result is identical.

The naming is the bigger problem. In the second native slot block, once nativeNewId is confirmed non-empty, the code reads "color" from SCROLLLANGNative1 again into a local called temp1. It then passes that to AdHelper.showMediumNativeAd2 as the ad unit. The name temp1 says nothing, so I rename it adUnitId. I also update the comment that explains it usually equals nativeNewId unless the preferences changed in between.

I considered simply passing nativeNewId and deleting the second read. I'm not doing that here. The comment says the two values can differ, so changing which value reaches the ad call would be a behavior change, not a cleanup.

The later block reads "color" from ISLANGNATIVE with a default of "false" into a variable named nativeAdId. It then branches on equalsIgnoreCase("true"). The value is a flag, not an ID, and the name invites someone to pass it to an ad loader. I rename it langNativeFlag, which matches the existing comment describing "true" as the selector for the big native ad. The comparison, the default and the try/catch around each SharedPreferences read all stay as they are. A missing key, a thrown exception, or a value like "TRUE" behaves exactly as before.

Each rename needs care within its own scope. adUnitId is local to the inner if block, and langNativeFlag is local to onCreate. I need to check that neither name shadows a field or collides with another local later in the method. Nothing outside this file refers to these locals.

There is no new behavior to test. A build confirms the inferred generic types resolve. A manual check on a device should cover both settings of ISLANGNATIVE and the empty and non-empty cases of the native ID for the second slot, confirming the same ad paths load as before.